The per-seat fields in the three-player game have vague names. The spread list is called `cards`, and the drop-after-hit lock is called `count`. Readers of the turn logic can't tell that the drop check is a hit lock. The fields need clear names so the drop-or-draw rules read correctly.

In the task, actions 3 and 4 decide whether seat 1 or seat 2 drops. The seat drops if `canDrop` holds, `firstOpponent.count` or `secondOpponent.count` is zero, and `gameType` is 0. Otherwise the seat draws a card, or the round ends with `endRound(false, false)` if the deck is empty. The field comment says `count` becomes non-zero after the seat is hit and blocks a drop on its next turn. The discard path sets it back to 0. It is a lock, not a counter, and `cards` actually holds the seat's spread on the table. I'm renaming the fields to `hitLock` and `spread` rather than only adding comments, because the comment above the case-3 check names `count` without explaining what it means.

This is a pure rename, so behaviour must not change: the zero test stays exactly as it is. Every reader needs updating: this task, `CardClickListener`, `GameStartRunnable`, `makesSpread`, and the spread and lay-off code in `PlayingThreePlayers`. Other references probably exist in files I haven't opened yet. The tests should still pin down that `hitLock` is 1 after a hit, and that a hit grows `spread` correctly.